The adapter for a device's shared users does not build against the support RecyclerView API. It uses unclear one-letter method names and stores the updated user list in the wrong DeviceInfo field. The shared-users screen needs to compile and show the users, and a removal needs to update both device records.

The class already extends RecyclerView.Adapter. Even so, the constructor calls a() and it overrides a(ViewGroup), and neither matches the framework's hooks. I turn them into setHasStableIds(true) and onCreateViewHolder(ViewGroup, int), as the sibling adapters do. Stable ids only mean something if getItemId returns a stable value. The other adapters return the position, so I need to check what this file does, and whether its other overrides, such as binding and count, still carry odd names. The inflate call keeps attachToRoot false.

The removal callback assigns the trimmed list to deviceInfo.userId on both Device_Info_page and the activity. The list actually belongs in deviceUsers, which the new activity reads and defaults to an empty list. I keep the chained assignment so that both records point at the same list object. A test should check that removing a user shrinks deviceUsers on both records and that onCreateViewHolder returns a UserViewHolder.